The horizontal text view misbehaves in several edge cases. When it has no bitmap, it measures to whatever size it had before. When the box is narrower than a single character, line wrapping can produce empty lines or fail to move forward. A previously scaled bitmap can linger after the text no longer needs scaling. Right or center alignment from the text settings shifts glyphs off the bitmap. The view should measure, wrap, scale and draw correctly in all of these cases.

Right now `onMeasure` calls `setMeasuredDimension` only when `scaledBitmap` or `originalBitmap` exists. With neither, it never sets a size, which the View contract requires, so I add an else branch that reports 0×0. The wrap loop adds one character at a time and splits the line as soon as `tempWidth > oriWidth`. If the very first character is wider than `oriWidth`, it splits at j = 0. That sets the line to an empty substring and pushes the whole string to the next line, so the loop probably never makes progress. Requiring `j > 0` keeps at least one character per line, so the overflow happens on that line instead. In the scaling step, `scaledBitmap` is set only when `fitScale != 1.0f`. A stale scaled bitmap from an earlier layout would keep being used in measure and draw, so I clear it before the check.

For alignment, `setPaint` passes `calTextDto.getTextAlign()` straight to the Paint. The drawing code probably works out x positions itself from measured widths. Paint's RIGHT or CENTER would then shift glyphs a second time, left of the x origin, so I fix the Paint to LEFT. I still need to confirm the placement code honours the dto alignment on its own. Tests should cover a 0×0 measure with no bitmap, a width narrower than one glyph, and a relayout going from scaled to unscaled.